The lifecycle and input methods on the panel base class and its screens have misleading names. A method called onExit actually advances the animation each frame. onTick actually releases resources. setIndex actually handles key presses. keyPressed actually picks the next page to load, and keyReleased stores an option. Each method should be renamed to say what it does, so that readers stop misreading the control flow between screens.

Right now DialogScreen, like StoryScreen and MainMenuScreen, overrides Panel's hooks, whose names don't match their bodies. update resets to the first page, so it is really a start. onExit steps the fade by one palette entry per call, so it is the per-frame tick. onTick nulls backgroundImage, titleImage and scripts, so it is the leave or teardown hook. setIndex reacts to key -7 by calling goBack, which makes it the key handler. getSize feeds LoadingPage's progress bar total, so it is a count of loading steps. keyPressed is where LoadingPage records a page id, and keyReleased is where StoryScreen stores its mode. The names keyPressed and keyReleased are the worst ones, because they look like MIDP key callbacks and invite wrong wiring. I'll rename them to start, tick, onLeave, handleKey, getLoadSteps, setNextPage and setOption. I considered only adding comments, but that leaves call sites like keyReleased(7) in MainMenuScreen still lying about what they do.

This is a pure rename, and behaviour must stay identical. Every override has to change together with Panel. Otherwise an old-named method silently stops overriding and turns into a dead method, so the callers elsewhere in the game loop still need a look. Comments that mention the old names, such as "onEnter must run again before update", need updating too. DialogScreen's setNextPage and setOption stay empty overrides. A test should confirm that a scene transition still loads, ticks, handles -7 and releases resources as before.